Reading a comma-separated name file can give wrong entries. The code takes whatever a single read returns, so if fewer characters come back than the byte length allows, leftover null characters end up in the last entry and matches fail. Entries should match the file's real contents exactly.

Right now the file is read with a FileReader into a char array sized by file.length(), using one read call, and the whole array is turned into a String with String.valueOf. The problem has two causes. First, a single read is not guaranteed to fill the buffer. Second, the byte length is only an upper bound on the character count: multi-byte characters decode to fewer chars than there are bytes. Either way, the unused tail of the array stays as null characters, and split(",") then attaches them to the last entry, so exact matching against it breaks.

I'll loop on read with an offset until the array is full or read returns a non-positive value. Then I'll build the string from only the first len characters. That keeps the existing array sizing and adds no new helper. An empty file gives len 0 and an empty string, which matches the current behaviour. Tests should check that a file with multi-byte characters yields a clean last entry, and that plain ASCII input is unchanged, duplicates included.